ContentOnClick, the handler for opening content when it is tapped, no longer lives in the notification handlers package of sfcore. It now sits under zeus content_detail. Files that still import the old location won't build. They need to resolve the handler from its new home so the app compiles and content taps keep working.

This file imports ContentOnClick from com.oblalin.aurora.sfcore.notification.handlers. The class is being moved to com.oblalin.aurora.zeus.content_detail.handlers. A content-click handler probably belongs with content detail rather than with notification handling. Once the move happens, the old import has nothing to resolve to and compilation fails. The fix is to point the import at the new package. I'm not adding a typealias or a forwarding class in the old package, because that would keep a stale dependency on notification handlers alive. Usages inside the file keep the same simple name, so nothing else in this file should need to change, as long as the class keeps its name and public members through the move. That still needs a look.

At least one other file has the same import and needs the same one-line update. I'll search the project for any remaining references to the old package path, including reflection or manifest entries, and fix them. Beyond a successful build, a check should confirm that tapping content still opens the detail screen.